The flexiplan Selected model marks its JSON fields with an annotation whose name, c_2 from d.d.c.y, is unclear. It should use Gson's standard field-name annotation, as the sibling model classes should too, so the JSON key mapping is plain to read and clearly handled by Gson.

Right now each field in Selected carries @c_2 with its JSON key. The fields are mDay, mInternet, mSms, mVoice, service and mVoiceType, all boxed Integers that stay null until set. What c_2 is and how it relates to Gson is unclear. Gson's own SerializedName is the annotation the mapping should clearly rely on. I'll swap the import for com.google.gson.annotations.SerializedName and change each annotation. The key strings stay exactly the same: "day", "internet", "sms", "voice", "service", "voiceType". The getters and setters stay untouched.

The same swap applies across the other models: the Java ones in flexiplan, rate_cutter and cb_insurance, and the Kotlin data classes in xshop. The Kotlin ones keep the @field: target, so the annotation still lands on the backing field. In FlexiplanResponse I must not pull in java.util.Map by accident. I still need to check that no reference to c_2 remains anywhere, that the Gson dependency is declared, and whether any keep rules mention the old annotation. A test should deserialize JSON with these keys into Selected and confirm each getter returns its value, and that a missing key leaves that field null.